In the after-sales order list, orders still under review ("审核中") hide the cancel-after-sale button, so users cannot withdraw a request while it is pending. Recycled rows for orders without merchant info also show a stale shop logo and name from an earlier order.

The adapter's convert method only fills the shop logo and merchant name when item.getMerchant() is non-null. Because BaseQuickAdapter recycles views, a row for an order with no merchant keeps whatever image and text the last bound item left behind. I handle the null case by clearing the image with setImageDrawable(null) and setting the name to an empty string. I prefer this to hiding the views, because hiding would mean restoring their visibility in the non-null branch as well.

For status "0", the branch sets tv_cancel_the_after_sale to GONE. The fix is to make it VISIBLE there, since a pending review is exactly when a user should be able to cancel. The other status branches, and how they leave that button, probably need a look so recycled rows don't keep a stale visibility. A test should check that a status "0" row shows the button and that a null-merchant row shows no logo and an empty name after binding a row that had a merchant.